The HashTagItem Stag adapter still uses the old, opaque names for its helpers. It imports BooleanAdapter from `jsonutil` and calls the unknown-field handler as `StagTypeAdapter.b_2` with methods `b` and `a`. It also reads ints and longs through `KnownTypeAdapters.j.a` and `l_2.a`. The other Stag adapters are moving to the `app.util7` BooleanAdapter and to descriptive names for the handler and the primitive readers. This adapter should match them, so it keeps compiling against the shared helpers and can be read without guessing. Parsing behaviour must stay exactly as it is.

Today `parseToBean` reads one member name from the reader and dispatches on it. It does this in one of two ways. If an unknown-field handler is present, it first asks `unknownFieldHandler.b(name, reader)`. Only when that returns false does it go into the switch, and unmatched names there go to `unknownFieldHandler.a`. Without a handler it runs the same switch, and the default case calls `reader.v0()`, which probably skips the value. Strings go through `TypeAdapters.STRING`. The booleans `rich` and `isMMMUReco` go through `BooleanAdapter.read` with the current field as fallback. The ints (`photoCount`, `trendType`, `iconType`, `position`) go through `KnownTypeAdapters.j.a`, and `tagId` goes through `KnownTypeAdapters.l_2.a`.

The trouble is naming, not logic. Across the other adapters I'm updating, BooleanAdapter is imported from `app.util7` and read with `readBoolean`. The handler type becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` for the pre-check and `handleUnknownField` for leftovers. The int and long readers become `KnownTypeAdapters.PrimitiveIntTypeAdapter.read` and `PrimitiveLongTypeAdapter.read`, and the list instantiator becomes `ListInstantiator`. If this file keeps `jsonutil.BooleanAdapter`, `b_2`, `j` and `l_2`, it probably stops resolving once the shared helpers carry the new names. Even if it still resolved, a reader couldn't tell that `j` means "primitive int with fallback".

So the fix is a rename in place. The import moves to `app.util7.BooleanAdapter`, the parameter type becomes `StagTypeAdapter.UnknownFieldHandler`, and each call site uses the descriptive method. I considered restructuring the two near-identical switch blocks into one, the way the HomeMagic adapter returns early when the handler intercepts. That would be a behavioural refactor mixed into a naming pass, though, and it would make the change harder to check. I keep both blocks and only swap names. Every case keeps the same field, the same fallback argument and the same order.

This pass also leaves the reader alone. The parameter stays `hd.a_2`, and `reader.W()` and `reader.v0()` stay as they are, while some sibling adapters switch to `com.google.gson.stream.JsonReader` with `nextName`. I need to check that the `parseToBean` signature here still overrides whatever `StagTypeAdapter` declares after those moves. The `throws IOException` clause is already present here, unlike in the sibling files that gain it. The `position` case passes `model.getPosition()` as its fallback, and I'm not touching that. Whatever that fallback does today, it still does.

Edge cases come from the fallbacks. When a boolean or int token can't be read, the field should keep its prior value, except `position`, which shifts up by one, exactly as before. When the handler's `interceptField` returns true, none of the cases may run for that name. The null-handler path must still skip unknown members rather than throw. Because the renamed methods are meant to be the same methods under new names, I should confirm that `PrimitiveIntTypeAdapter.read` and `PrimitiveLongTypeAdapter.read` take the same (reader, default) arguments and return the same primitive types. Otherwise `mTagId`'s long width could silently change.

A test should parse a HashTagItem JSON containing every handled key and check each field, once with a null handler and once with a handler that declines everything. A handler that claims one name, say `tag`, should leave `mTag` untouched. An extra unknown key should reach `handleUnknownField` in the handler path and be skipped in the null-handler path. Malformed values for `rich`, `photoCount` and `tagId` should leave those fields at their previous values.